The movement header's drag handling is written against names such as `bb`, `a`, `b` and `f` that are not the support library's public `ViewDragHelper` API. The same is true of other library callbacks in this package. The code is therefore hard to read and cannot be built against the real libraries.

The swipe-left-to-open header should use the library's real callback and helper methods. Its behaviour must stay the same: drag left only, snap back on release, and fire `onOpen` past 50dp.

Today `DragCallback` extends a class called `bb` and overrides `a(View, int)`, `b(View, int)` and `a(View, float, float)`. It also calls `dragHelper.a(...)` to slide the content back. From the bodies, these are clearly the capture, horizontal-clamp and release hooks of `ViewDragHelper.Callback`, and the slide-back is `smoothSlideViewTo`. I will extend `ViewDragHelper.Callback` and override `tryCaptureView`, `clampViewPositionHorizontal` and `onViewReleased`. The release path will call `smoothSlideViewTo` and `super.onViewReleased`.

The real clamp hook takes a third `dx` argument. I add it only to match the signature. The body keeps ignoring it, so the clamp still forces `left` to 0 or below and still tells the parent not to intercept past -20 px. The release logic stays as it is: it reads `getLeft()` before the slide-back has moved the view, so the 50dp open check still uses the released position.

`MovementHeaderLayout` has to move too. It should call `shouldInterceptTouchEvent`, `processTouchEvent` and `continueSettling(true)` in `computeScroll`. The photo tap listeners, image-load listeners and the Caldroid listener in this package have the same naming problem, so they move to their real interfaces in the same pass.

A test should pin down three things:
- Only `contentContainer` is captured.
- A rightward drag clamps to 0.
- Releasing past 50dp left calls `onOpen` once and slides back, while a shorter drag does not call it.